The song list adapter's fields are named for things they don't hold, which makes the code hard to read and easy to break. The flag that decides whether album art is loaded is called showTrackNumbers. The embedded-art preference is called showAlbumArt. The transparent-theme check is called darkTheme, and the image loader is called theme. Sibling adapters have similar unclear names. Every name should describe what the field actually holds, so the binding and refresh logic can be understood at a glance. Nothing visible to users should change.

In SongListAdapter the constructor stores Settings2's isLoadAlbumArt() in a field named showTrackNumbers. It stores isPreferEmbedded() in showAlbumArt and DeviceUtils.isTransparentTheme() in darkTheme, and it keeps the ImageLoader instance in a field named theme. onBindViewHolder then reads "if (showTrackNumbers) theme.loadImage(...)". It passes showAlbumArt to ArtworkUrlBuilder.buildSongArtworkUrl and picks a transparent background when darkTheme is true. The existing comments already describe the real meanings: one flag "decides whether artwork is loaded", and there is a "transparent theme". So the names contradict both the comments and the values. Anyone changing the code is likely to wire the wrong setting.

The fix is a rename with no change in behaviour. The fields become imageLoader, loadAlbumArt, preferEmbedded and transparentTheme, named after the setting or object each one holds. That matches wording that already appears in the sibling adapters: TrackListAdapter has loadImages, and QueueAdapter has a loadPreferences method. I considered a larger cleanup, such as caching the result of Settings2.loadThemeResIds once in the constructor instead of calling it several times. I also considered grouping the preferences into a small holder. Both would mix restructuring into what should be an easy-to-review rename, so I leave them for later. I also keep darkColor and lightColor as they are. They name the colours themselves, and the comment in onBindViewHolder explains which theme uses which.

The key thing to preserve is which field each method touches. refreshSettings rereads only the embedded-art preference and the current song id. After the rename it must update preferEmbedded and currentId and nothing else. loadAlbumArt and transparentTheme stay fixed at construction, exactly as the comments say. The bind logic must keep the same structure. Selected rows get transparent_little, unselected rows get TRANSPARENT under the transparent theme and otherwise darkColor or lightColor depending on DisplayState's lightTheme, and loadImage runs only when loadAlbumArt is true. resumeImageLoading and pauseImageLoading simply forward to the renamed loader.

The other adapters need the same treatment, so the vocabulary stays consistent. In SongAdapter, multiSelect holds the load-album-art flag and darkTheme holds the embedded preference. It also has header2 and sortMode, and a constructor parameter name that says artists where it means songs. TrackListAdapter and QueueAdapter each have a prefFlag. SongAdapter and TrackListAdapter also have their own imageLoader3 and imageLoader2 fields. Those two probably should assign to a single imageLoader field on HeaderFooterAdapter instead. I need to check that the base class declares such a field and that nothing else reads the old names. Any other file that reaches these protected fields also needs a look.

There is one edge case to confirm. In SongAdapter, imageLoader3 was protected, so a subclass or same-package class might reference it. In TrackListAdapter, pauseLoading and resumeLoading null-check the loader, and that check should simply carry over to the shared field. Because these are field renames in Java, the compiler will catch any missed reference. What it won't catch is two fields accidentally swapped during renaming. That risk is exactly why I'm doing this, so I'll check each assignment against its Settings2 getter.

A test should confirm that behaviour hasn't moved. With load-album-art off, binding a row never calls loadImage. With it on, loadImage receives the URL built from the embedded-art preference. Toggling the embedded preference and calling refreshSettings changes the URL, but toggling load-album-art does not take effect until a new adapter is built. Unselected rows are transparent under the transparent theme and otherwise take the theme-dependent colour.